The hand-written kotlinx.serialization serializers for the form models, including the one for DynamicListField's Properties, are noisy. They import Android Bundle helpers, coroutine Job helpers and an internal platform helper they never use. They compare the decoded element index against a bare -1, and they cast every decoded element back to the type it already has. This makes the decode loops hard to read and ties a plain serialization class to unrelated libraries. The serializers should be tidied so they read clearly, while behaving exactly as they do now.

The deserialize loop in DynamicListField$Properties$$serializer calls decodeElementIndex repeatedly. When the index is -1, the loop stops. Index 0 decodes the list through kSerializerArr[0], passing the previous list so a repeated key decodes over it, and sets bit 0 in seenMask. Index 1 decodes a nullable Range through Range$$serializer.INSTANCE and sets bit 1, even when it reads a null. Any other index throws UnknownFieldException. None of that logic is wrong. The problem is that -1 is an unexplained literal, the casts on the decode results repeat types the variables already declare, and the file imports BundleKt, JobKt and Platform_commonKt, none of which this class uses. Those imports drag androidx and coroutines into a pure serialization class.

I want to name the sentinel by its library constant, CompositeDecoder.DECODE_DONE, rather than write a local constant or expand the comment. The library already defines it, and the other form serializers (MultiSelectField, FormGroup, UnknownField) should use the same name. I'll make the same edits in all of them so they stay consistent. I need to confirm that CompositeDecoder is imported in each file. For the casts, decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type. I still need to check that kSerializerArr and the other serializer arguments are typed precisely enough for Java to infer List, Range and so on. If any of them is a raw type, the result erases to Object, and that particular cast has to stay for the code to compile.

Behaviour must not change. A test should decode Properties with its keys in both orders and with a repeated key. It should also confirm that an explicit null range still sets bit 1, so the constructor keeps the null. Finally, it should check that an out-of-range index still throws UnknownFieldException, and that an encode/decode round trip produces equal objects.